Tests that need the back end started from a modified seed each build their own seed file and set the seed system property, and they clean up in different ways. HomeTestBase clears the property in an @After, while ShoppingCartListActivityTest copies the whole routine inline. Any app test should be able to reseed the back end through one shared helper. The property must be cleared right after the reset so later resets return to the plain seed.

Today HomeTestBase has a protected static reseed that reads stubs/backend/seed.json, lets a Consumer edit the parsed JSONObject, writes the result to a temp file, sets backend.seed and calls BackendServer.reset(). It leaves the property set and depends on an @After, defaultSeed, to clear it. ShoppingCartListActivityTest extends AppTestBase, not HomeTestBase, so it cannot reach that helper. It repeats the same steps by hand and clears the property in a finally block. The two copies differ in how they clean up, so they can drift apart further.

I'll move reseed up into AppTestBase and use the try/finally form. The property is then cleared as soon as BackendServer.reset() returns or throws. That makes the @After in HomeTestBase unnecessary, so I remove it along with its now-unused imports. This also removes any reliance on teardown order, and the next reset in the same test takes the plain seed. That fits the new doc comment. moreDeals keeps calling reseed unchanged. The cart test's inline block becomes a lambda that adds the 11 tea clones, and the imports it no longer needs go away. A test should check that backend.seed is unset after reseed returns, including when the reset fails.